Loading properties through PropertiesLoaderSupport leaves the streams it opens on a resource unclosed, on both the byte-based and the encoding-based reader paths. That leaks file handles, and on some platforms it keeps files locked. Every stream opened during a load should be closed, including when a load fails.

Right now the load method calls wrapped.getInputStream() inside a plain try and passes the stream to PropertiesUtils.loadFromXml or load without closing it. When an encoding is set, it also calls wrapped.getReader() and never closes that reader. The reader probably opens its own stream on the resource, so a single load can leave two handles open. I'll put the input stream in try-with-resources so it closes on success and on any exception. I'll wrap the reader in a nested try-with-resources. Opening the input only in the branches that use it would avoid the stream that goes unused on the encoding path. But try-with-resources keeps the change small, and that stream still gets closed.

The test should count opens and closes at the resource itself. I'll subclass FileSystemResource so that getInputStream() increments a counter and returns a FilterInputStream whose close() decrements it. Then I check that the property loads and that the counter ends at zero. This catches a leak whichever branch the default encoding sends the load down.